In mode 1, SerialExecutor does not pick up the next queued task under its lock when a task finishes. A submission can slip in between, so two tasks may run at once or out of order. Mode 1 should keep strict serial order, like the other mode.

SerialExecutor takes a mode as its second constructor argument. In mode 1, the completion path of a running task probably clears or replaces activeTask and polls the queue without holding executor.lock. The other path probably does hold the lock. A concurrent execute() call can then find activeTask null and schedule its own task while the finished one is still handing off. That breaks the no-overlap and ordering guarantees the existing test already checks. The fix I want is to run mode 1's finish-and-poll step inside synchronized (lock), the same way the other path does. Adding a separate flag or a second lock would only make the two modes drift further apart.

A test should pin this down directly rather than by chance. I submit one task on a single-thread pool that blocks on a latch, then take executor.lock myself and release the latch. I sleep a while and assert that activeTask is still non-null. That can only hold if the finishing task has to wait for the lock before changing anything. Afterwards the pool must shut down cleanly within the timeout, which shows the task gets the lock and completes once I let go. The test reads lock and activeTask directly, so both need to stay reachable from the test package.